The app has a video player for trainings, which plays the workout video with its separate audio track, and a settings screen for that player where the voice coach and Spotify music are switched on or off. Neither screen can get its dependencies from the main component, so they cannot be opened in working order. Both screens should open with everything they need supplied: the player with its training data, challenge-day completion and support chat, and the settings screen with a view model that can read and store the player settings and check Spotify.

The main component keeps one provider per fragment subcomponent builder. It puts those providers in a map keyed by fragment class, and that map is what a fragment's injector is looked up in when the fragment injects itself. Most providers are built through `switching(id)` or `scoped(id)`, which resolve through one large switch, and any unknown id falls to `default` and throws an `AssertionError`. View models work the same way: a class-keyed map of providers feeds the view model factory, which is its only input. The player fragment and its settings fragment appear in neither map, so injecting them cannot work.

I'll add two builder providers and put them in the injector map under the two fragment classes. The settings view model gets an entry in the view model map. Each new provider gets a switch case. Existing ids go up to at least 160, so I'm placing the new ones at 800 through 804, well clear of them. Before settling on that I still need to confirm that no other case already uses those numbers. `TrainingsVideoResource` and `CompleteChallengeDayUseCase` go through `scoped` rather than `switching`. Each of them wraps the private API and the schedulers, and there is no reason to build a fresh one every time the player opens.

There are two ways to inject the fragments. The player fragment declares its dependencies as `@Inject lateinit` fields and does not use a view model. So its subcomponent's `inject` just assigns those fields: the video settings storage, the schedulers, the training navigator (taken from `mainNavigatorImplProvider`), the two scoped objects and the intercom manager. Some of those fields, such as `videoSettingsStorage`, `schedulers` and `trainingNavigator`, probably live on its base class `SpotifyVideoPlayerBaseFragment`, and I need to check that they are injectable and reachable there. The settings fragment follows the view model pattern, so it only receives `viewModelFactory`. Its `VideoPlayerSettingsViewModel` is built from core's video settings storage and Spotify API, the package manager taken from core's context (the view model uses it to tell whether the Spotify app is installed), and the schedulers. Putting the player's state in a view model as well would be a larger redesign than this task needs.

Both builders keep the usual `seedInstance` guard. A null instance is rejected by `Preconditions.checkNotNull`, and `build()` throws `IllegalStateException` with the fragment's canonical name if no instance was seeded. Each subcomponent extends `AndroidInjector`, whose single `inject` method lets `build()` return a lambda instead of a named class.

Other pieces have to exist alongside this. The two `MainFragmentsModule_Contributes…` modules need to declare the subcomponents and their builders. The core subcomponent has to expose `videoSettingsStorage()`, `spotifyApi()`, `context()` and `intercomManager()`, and whether it already offers all four still needs a look. The fragments, the view model, the two domain classes and probably a navigation destination for the player also have to be in place for this wiring to compile and be reachable.

A test should inject each fragment through the component and check that every injected field ends up set. It should check that the settings view model comes from the factory as the right class with its storage-backed initial values. Two player injections should receive the same `TrainingsVideoResource` and `CompleteChallengeDayUseCase` instances. The test should also confirm that building either subcomponent without a seeded fragment still fails with the "must be set" message.